In the map screen, the code that centres the camera on the user's stored position at zoom 12 is written out twice: once in habilitaMapa and again in onMapReady. The two copies can drift apart. The setup should use a single definition so both places always behave the same.

Right now habilitaMapa animates the camera to user.getLatLong() at zoom 12 when that position is not null. The map-ready setup has a verbatim copy of the same null check and animateCamera call, placed just before setOnCameraIdleListener is registered. The comment in habilitaMapa even points at that copy ("matches the zoom used in onMapReady"), which shows the duplication is being kept in sync by hand. I'll have the map-ready code call habilitaMapa() instead and trim habilitaMapa's comment so it no longer refers to the other copy.

The behaviour should stay identical. Each call still happens where it happened before. With no known position, the camera still stays where it is, and no first idle comes from that animation. The existing map tests should keep passing. A test should check that the first load still fires when the centring animation settles.